In GameActivity's login handling, the value returned by readAUser(uid) sits in a variable named userAdd. That name suggests a user about to be inserted, but it actually holds the user already stored, or null. Rename it so the insert-if-missing check reads clearly, with no change in behaviour.

In GameActivity there are two nearly identical blocks. Each creates a UserDao, calls readAUser(uid), and inserts the freshly built user only when that read returns null. After the insert it sends message 111 and, if isStartTouTiaoSDK is set, runs the TouTiao path. The lookup result is called userAdd, which reads like the object being added and is easy to confuse with user, the thing actually passed to insertAUser. I'm renaming it to savedUser in both blocks so the condition plainly says "nothing saved yet".

This is purely a local rename. The null check, the insert, the handler message and the SDK branch stay exactly as they are. Both blocks need the same edit so they stay consistent. The matching cleanup in UserDao.readAllUser (persons becomes users) is also cosmetic. No new test is needed, only a compile check and confirmation that login still inserts a new uid once.